The view binding classes, including the one for the new-game module item, are built on an internal interface and lookup helper whose names, a_2 with b() and b_2.a, are unclear. Because of that they don't behave like standard AndroidX view bindings, and callers can't use the familiar getRoot(). These bindings should follow the standard AndroidX ViewBinding contract, so they work with common tooling and read like ordinary binding code, while behaving as before.

Today ItemNewGameModuleBinding implements l0.a_2 and exposes its ConstraintLayout root through an override named b(). Its bind method resolves rv_new_game, tv_module_label and v_line with b_2.a(rootView, id) inside a labeled missingId block. It breaks out at the first null, so only the first missing id is reported. These helpers look like they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under unclear names. The sibling bindings also depend on the local versions, but I'll switch to the real AndroidX types rather than rename or wrap the local ones.

In this file I implement ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The casts to HomeNewGameView and TextView stay, the lookup order stays, and so does the break-on-first-missing logic. The class comment mentions b(), so it now names getRoot(). The same edit goes into the sibling bindings: the SMS verify dialog, the trading collect item and the trade detail binding. The trade detail binding also needs its RoundedImageView import pointed at the com.makeramen package.

Callers that invoke b() on these bindings will break, so I still need to search for them and switch them to getRoot(). The viewbinding library also has to be a module dependency, which is probably already true but needs checking. A test should inflate the layout and confirm that getRoot() returns the inflated root, and that bind with a missing child reports the first missing id, as it did before.